Importing a free-text (text box) annotation that has an RD entry gives the wrong inset area whenever its top and bottom insets differ. The inset rectangle sits at the wrong height, so the text area drawn or re-saved does not match the source document. The caret annotation has the same fault. The inset area should follow the RD order of left, top, right, bottom, with the bottom inset measured up from the bottom of the bounds. This class should also compile against the renamed mid-level annotation base type that the other annotation classes now use.

When initializeFromMLAnnot reads a MidLevelTextBoxAnnotation whose RD array has exactly four entries, it builds the inset PdfBounds as follows. The left edge is the bounds' left plus RD[0]. The bottom edge is the bounds' bottom plus RD[1]. The width shrinks by RD[0] + RD[2], and the height shrinks by the sum of the vertical insets. The comment above this code says RD holds left, bottom, right and top, and the bottom edge was written to match that comment. RD is actually left, top, right, bottom, so the comment is wrong and the bottom offset uses the top inset. The size stays correct because both vertical insets are summed, but the rectangle is shifted vertically by the difference between the two insets. I am correcting the comment and taking the bottom offset from RD[3]. I am leaving the width and height arithmetic alone. CaretAnnotation has the same RD[1]-for-bottom pattern and gets the same one-index fix.

A null RD, or one whose length is not 4, is still skipped, so the default inset handling is unchanged. When the top and bottom insets are equal, the old and new results are identical, which probably explains why this went unnoticed.

The mid-level base type is now Annotation rather than MidLevelAnnotation. The import, the return type of makeFinalAnnot, and the parameter types of initializeFromMLAnnot and projectProperties all need to follow it, as they do in CaretAnnotation and CheckboxWidgetAnnotation. The overrides have to keep matching the base class signatures, or @Override will fail to compile. The throwOnIncorrectAnnotationType checks against MidLevelTextBoxAnnotation remain as they are.

The private unscramble helper uses a do-while loop. That loop reads chars[0] before checking the length, so an empty input would throw an index error. I am changing it to a plain while loop with the same bound, index < chars.length. For non-empty input the result is the same, and for empty input it returns an empty string.

A test should import a free-text annotation whose RD has four distinct values. It should assert that the inset's bottom equals the bounds' bottom plus the fourth value, that its left equals the bounds' left plus the first value, and that its width and height are reduced by the horizontal and vertical sums. The same test should be repeated for a caret annotation. A second case should confirm that an RD of the wrong length leaves the inset area unset by this path.